Office-style gradient fills with a zero angle flip their focus each time `parseColorByFucos` runs, so redrawing the same fill alternates between two different stop layouts. Separately, a fill without the office flag falls through to painting with no stops. Rendering should be stable across repaints and consistent with the other gradient fills.

Right now `parseColorByFucos` negates `m_ctFocus` in place whenever `m_ctAngle` is 0.0. Because it writes the negation back into the field, the first call with a focus of 50 uses the -50 layout, the next uses 50, and so on. The output depends on how many times the element has been painted. The fix is to compute the effective focus in a local, negate only that local, and switch on it. That keeps the intended "opposite focus for zero angle" behaviour on every call while leaving the stored value untouched. A focus of 0 maps to itself, so it is unaffected either way.

In the drawing path, when the office-2003 condition is false, no stops are built. The code then still goes on to set up the paint. I'll return early in that else branch, which matches what I believe the other gradient fills do. That should probably be checked against them.

A test should call `parseColorByFucos` twice on a zero-angle fill with focus 50. Both calls should give identical stops, equal to the -50 layout, and `m_ctFocus` should stay 50 afterwards.